Calling bitmangoext.init() from the UI thread hangs. The check runs inline and notifies before anyone waits, so the wait that follows never ends. It should return its result at once on the UI thread and still wait properly when called from a worker thread.

At present init() takes the Runnable's monitor and posts the runnable with UnityPlayer.currentActivity.runOnUiThread. It then calls r.wait() once, with no condition. On a worker thread this works: the lock is held before posting, so the UI thread cannot notify early. On the UI thread, runOnUiThread runs the task inline. The task's synchronized(this) re-enters the monitor the caller already holds, and it calls notify() while nobody is waiting. The caller then waits forever. The existing comment even says the notify comes before the wait, but nothing handles that case. The fix I want is a condition flag. A static isAsyncTaskChecked is reset at the start of init() next to isAsyncTaskExist, and the runnable sets it inside the synchronized block before it notifies. The caller then loops with while (!isAsyncTaskChecked) r.wait(). That covers the inline case and also spurious wakeups, and I don't have to branch on which thread is calling.

For the test, I run init() on the test thread, which acts as the UI thread. A watchdog thread interrupts that thread after 2000 ms and records that it did. The test asserts that init() returns true and that the watchdog never fired. The existing worker-thread test stays as it is, to check that waiting still works from a worker thread.